The download dialog crashes when a download's file name contains a malformed percent sequence, such as a stray "%" or a truncated "%4". Instead the dialog should carry on and keep the name as given. It should also not crash when the mimetype is missing.

Right now the name is run through URLDecoder.decode with the platform default charset. If the result holds characters that isGB2312 rejects, the raw name is decoded again as GB2312. Both calls throw IllegalArgumentException on malformed escapes, and nothing catches it, so one bad "%" in a server-supplied name takes down the activity. The GB2312 retry already catches UnsupportedEncodingException, so it is a natural place to also catch IllegalArgumentException and keep the first result. For the first decode, falling back to the raw fileName seems right: an undecoded name is better than none, and it still goes through lastPathSegment afterwards.

The mimetype check calls equals on mimetype. I reverse it to "image/".equals(mimetype) so a null mimetype just skips the extension branch instead of throwing.

Tests should cover a name like "a%zz.jpg" staying unchanged, a name that decodes fine staying the same as today, and a null mimetype not crashing.